The share-image sizing code in ShareContentBuilder keeps the output dimensions in two local variables, maxDimenL and maxDimenT. The names do not say which one is the width and which is the height. A reader has to trace the assignments to find out, and it is easy to pass them to FrameRenderSubscriber in the wrong order. The variables should be renamed so that each name says plainly which dimension it holds. Behaviour must stay exactly the same: no change to the computed sizes, the rotation handling or the banner extra.

In the then/now branch, the current code sets maxDimenL from the placeholder width and maxDimenT from the placeholder height. When the view model's rotation is 0 or null, the width is doubled. For any other rotation, the height is doubled. In the other branch, the first view's width goes into maxDimenL and its height plus the banner `extra` goes into maxDimenT. Both values are then passed to FrameRenderSubscriber, L first and T second. So L is the width and T is the height, but only the assignments show that. The nearby comments talk in width×height terms, which makes the L/T naming harder to match up.

I'll rename them to shareWidth and shareHeight. I'll update every assignment and the constructor arguments, keeping the same order: width first, then height. I'm choosing a plain rename over other clean-ups, such as reusing the already-read `rotation` local instead of reading `binding.viewModel?.rotation?.value` a second time. That would be reasonable, but it is a separate change, and I want this one to be purely about naming so that review is trivial. I also won't touch FrameRenderSubscriber's parameter names here. They probably deserve a look to make sure they agree with width-then-height, but that belongs to another class.

Nothing outside this function should need to change, since these are locals. The compiler will catch any missed reference. No logic moves, so existing behaviour should carry over unchanged. A test that is worth pinning down anyway covers three cases. A rotation-0 or null then/now render should produce twice the placeholder width at the same height. A non-zero rotation should produce twice the height at the same width. The banner case should produce the first view's width and its height plus `extra`.